The friend-lookup failure handler in FriendsManager checks for the "account not found" error by comparing against the bare number 4300. This literal hides what the code means and can drift from the login code's own definition. It should refer to the shared, named meaning of that error.

Right now the onFailure override for the friend request checks whether the exception is an IssueIdProvider whose getErrorCode() equals 4300. If so, it shows the your_friend_account toast and calls setShowError(false) to suppress the generic error. The number 4300 is probably the same "unknown account" code that the email login flow already handles. Keeping a separate copy here means a reader cannot tell what it stands for, and the two places could quietly diverge.

I'll compare against EmailLoginFragment.ERROR_UNKNOWN_ACCOUNT and import it. That constant still needs a check: it must be accessible from this package and must hold 4300, so that behaviour stays the same. I'm reusing it instead of defining a new local constant so there is one source for the code. The instanceof guard and the toast logic stay as they are. A test should confirm that an IssueIdProvider exception with that code shows the toast and suppresses the generic error, and that other codes still show the generic error.